The not-supported alert file still targets the old shared APIs: the dialog helper, the alert system type, the common DI component, the `bind` helper, and the old parameter names on menu items and on `Component`. Those APIs have been renamed or replaced across the UI, common and DI layers, so this file no longer matches what the rest of the app is moving to and will stop compiling. It should be brought onto the current APIs with no visible change in behaviour. The disabled icon should still open the not-supported alert. The alert type should still follow the selection state, and dismissing should still close the dialog.

Today `NotSupportedAlert` calls the lowercase `alertDialog` helper with `discardAction`, `title` (used for the dismiss button text), `ctlTag`, `titleText` and `bodyText`. `maybeNotSupportedIcon` builds an `IconMenuItem` with `itemStyle` and `action = action::show`. `notSupportedAlert` creates a `Component` seeded from `NotSupportedAlertSystem.initialState`. Its effects come from `ComponentHolder.provide(AppScope, NotSupportedAlertSystem.Effects, CommonComponent::notSupportedAlert)`, and it uses `enabledPolicy = AlwaysEnabled`. It then renders the dialog when `state.isDialogShown`, and it remembers a `UiAction` whose `show()` sends `AlertShown`. The preview helper builds `NotSupportedAlertSystem.AlertState(isDialogShown, alertType)`.

The shared layers have changed around this file. Sibling call sites show the pattern: `ComponentHolder.provide` becomes `ComponentHolder.get`, the `*System` types become `*Feature`/`MenuSystem` with a nested `State`, and the `Component` call carries explicit state and event classes. `bind` also gives way to `constant` from flowfeedback util. For this file the new counterparts are `AlertFeature` with `State`, `AlertEvent`, `createAlertState` and an `OnboardingRequestHandler` effects type, resolved via `ServicesComponent::getSystemServices`. The dialog becomes the capitalised `AlertDialog` taking `confirmButtonText`, `onConfirm`, `modifier`, `title` and `text`. `UiAction` now exposes `run()` instead of `show()`, and `IconMenuItem` takes `style` and `onClick`. So this is a rename-and-rewire job. I'm not changing logic, just mapping each old name onto its replacement.

The main risk is mapping the dialog arguments wrongly. The old `title` held the dismiss button label, while `titleText` was the real title. In the new API, `StringKeys.alertDismissButton` has to go to `confirmButtonText`, and `texts.title` goes to `title`. If I mapped by name alone, the button label would end up as the heading. `onClose` stays the first positional argument, and `onConfirm` also gets `onClose`, so pressing the button and dismissing outside both close. The maestro tag moves to `modifier`. In the menu item, the enabled/disabled expression keeps the same condition: it is enabled only when `texts == NOT_SELECTED`, and I only rename the parameter to `style`. Moving it after `itemModifier` is fine because it's named.

In `notSupportedAlert` I pass `stateClass`/`eventClass` explicitly, as the other call sites now do. `effects` becomes `getEffects` and `enabledPolicy` becomes `enabled`. I keep the `LaunchedEffect(texts)` resend of `UpdateAlertType`, because the initial state only seeds the type once. The comment there still holds, and the one about `remember` needs `show()` changed to `run()`. The dialog condition reads `state.isDialog`, and dismissal uses `send.constant(AlertDismissed)`. The new `Component` apparently returns a nullable value, so the function returns `alert!!`. I need to check when `Component` can return null under `AlwaysEnabled`, because otherwise the `!!` could crash at runtime. The preview state constructor becomes `AlertFeature.State(showAlert = hasOnboarding, alertType = DIALOG)`.

Other places need to agree with this. `ServicesComponent` must expose `getSystemServices` returning the handler type. `AlertFeature` has to define the event names I use (`UpdateAlertType`, `AlertShown`, `AlertDismissed`), and I need to confirm that `isDialog` and `showAlert` refer to the same flag on `State`. Every other `UiAction` implementer and caller also has to move from `show` to `run`.

Tests should confirm a few things. Tapping the disabled icon shows the dialog, with the dismiss string on the button and the language-state title and message in the body. Pressing the button or dismissing outside hides the dialog. Changing `texts` updates the alert type. The preview factory should still render the dialog when `hasOnboarding` is true. Maestro flows that target `AlertType.NotSupported` should still find the tag.